The homepage event tracker no longer matches the APIs it depends on. It calls the base tracker's visible-event method, the tab-id accessor, the UUID generator, the JSON copy helper and its own reported-event map by names that no longer exist in those forms, so the homepage module does not build. I want the tracker to use the current names and call forms while keeping its reporting behaviour exactly the same: dedup of show events, re-reporting on resume for the current tab only, fresh show ids, and banner and card show events still sent without a stored show id.

The tracker has two paths for exposure events. Banner and card shows are handed straight to the base EventTracker through a visible-event call, and this class keeps no show id for them. Everything else goes through recordEvent. There, action 0 reports an event once, gives it a new show id and adds it to the pending map. Action 1 only removes it from pending. Any other action value is ignored. FlushRunnable clears the set of already-reported events on resume. It then walks the pending events and re-reports those whose home_tab_id matches the current tab, regenerating the show id only for events that already had one, and marks them reported again.

The logic is fine. The problem is that the names it calls have moved. The base class now exposes the method as trackEvent, not trackVisibleEvent. The tab id is read through PkgInfoApiDelegate.getTabId() instead of a tabId property. The UUID comes from UuidGenerator.generateUuid() directly, with no UUID_HELPER holder in between. The JSON copy is an extension, value.params.copyJsonObject(), not a free function. The dedup map is named reportedEvents, probably inherited or declared elsewhere, and I still need to check where it lives. Other modules are getting the same treatment in this pass: the gecko reporters move from trackEventWithDefaults to trackEvent with a category argument, and the shared-prefs helpers use userAssociated instead of useMemoryCache. So this is one alignment with current APIs, not a redesign.

I rename the call sites rather than add shims such as a trackVisibleEvent alias in the base class or a tabId property on the delegate. Aliases would keep two names alive for the same thing and hide the drift. The comments here name the map and the method explicitly, like "reportedEvents is emptied first" and "Goes through trackEvent instead of recordEvent", so those comments are updated too. Otherwise they would point at identifiers that no longer exist.

Behaviour has to stay identical, so I check the edges. The tab filter still uses != against the current tab id, so pending events from other tabs stay pending but are left out of the reported map. They therefore report afresh when shown again. The show-id key is still built from the event name plus the hash of the cleaned params string, so two cards with identical params still collide, as before. The re-report still puts the new show id into a copy of the params rather than the stored params, so pending entries never accumulate a show_id field. The non-null assertion on the copy is kept as it was. Hiding an event still leaves its reported entry and its show id in place.

A few things still need a look. getTabId() should return the same type that home_tab_id holds in the params. If one is a string and the other a number, the inequality would always be true and nothing would ever re-report after resume. I also need to confirm that trackEvent accepts a VisibleEvent plus an action, with the same meaning as the old method. Any other callers of the old names elsewhere in the file need the same rename.

A test should pin down the following. A repeated action-0 call sends exactly one event carrying a show_id. Action 1 removes the event from pending but keeps its show id for later clicks. After FlushRunnable runs, only pending events for the current tab are re-sent, each with a different show_id, and getShowId returns that new value. Events from another tab are not re-sent but do report on their next visible call. Banner and card shows reach trackEvent and leave no show id in this class.